In the spindown view, the local flag that tracks whether a spindown is in progress is called `calibrating`, and a nearby comment also speaks of "calibrating". That wording is misleading, because the value comes from `trainer.isSpindownRunning()`. Readers can mistake it for a separate calibration state. The naming and comment should say plainly that this is the spindown running, with behaviour unchanged.

At present the update logic reads `trainer.isSpindownRunning()` into a boolean named `calibrating`. It uses that value to show or hide `workingSpinner` and to decide whether live wheel speed drives the bars. Inside that block, the comment about the one-way move from SPIN_UP to SPIN_DOWN says nothing resets it "while calibrating". The name suggests a calibration concept that the code does not actually check. That makes the surrounding phase logic harder to follow. I want the variable to mirror its source, so I rename it `spindownRunning` and reword the comment to "while the spindown runs".

I could simply call `trainer.isSpindownRunning()` inline at both uses. Keeping one local keeps the spinner visibility and the branch reading the same value, and avoids calling it twice. The rename is local to this method, so nothing else should need to change. Behaviour stays identical: the same VISIBLE/INVISIBLE choice, the same branch, and the same `mph >= MAX_PROGRESS` transition. Existing tests of spinner visibility and phase switching should pass unchanged.